On a shell opened over sftp, copying a directory and listing files relative to a root fail, even though the same calls work on local disks. Tar, zip, recursive move and find hit the same problem. Computing paths relative to a source or root should work on every filesystem the shell supports, not only the default one.

Everywhere a walked path is turned into a path relative to its source or root, the code calls Kotlin's `relativeTo` extension. This includes `tarImpl`, `copyFile`, `zipImpl`, the recursive move, `find` and `findAsStringPaths`. That helper probably does extra work with helper paths from the default filesystem. When those helper paths meet a path from a remote provider such as sftp, it likely fails with a provider mismatch or a similar error. The plain `Path.relativize` method stays within the receiver's own provider. So I reverse the calls to `source.relativize(file)` in each of these places and drop the now unused `relativeTo` imports.

I need to check one edge case. The source itself relativizes to an empty path, and the existing guards still handle it: the `isBlank` check in tar, the `isNotEmpty` check in move, `it != source` in zip, and `path == start` in find. `relativize` does not normalize the way the helper may. The walked paths all sit under the source, so this is probably harmless.

A network test should copy a directory over sftp and then check that `findAsStringPaths("**", "copy")` returns exactly `a.txt`.